The order refund list shows nothing. The refund adapter's getView returns null, so no refund rows appear. Each refund should show as a row with its amount, whether it is still refunding or done, the reason, and the time. Users need this to follow their refunds.

Right now OrderRefundAdapter.getView simply returns null, so the list has no row views at all. The fix follows the pattern I'm also applying in ExpressAdapter and GoodsAdapter. I inflate the refund_item layout when no view can be recycled and keep an OrderRefundAdapter$ViewHolder in the view's tag. When a view is recycled, I read the holder back from the tag. That holder needs four TextViews bound through ButterKnife, so its injector must look up refund_item_amount, refund_item_status, refund_item_reason and refund_item_time, and reset must clear those fields. Those ids have to exist in the layout.

Binding writes "¥" plus refundAmount, then refundReason and refundTime. The status text comes from the adapter's refunding flag, which picks refund_in_progress or refund_done. Because of that, every row shares the same status, and both string resources need to exist. A test should check that a recycled view reuses its holder and that the status string follows the flag.